The contact department row, like the other list item views, is written against unclear names: the binding method `rL`, the model field `bAZ`, and an `ImageLoader` from the `unnamed` package. It should use the list library's readable hooks and the Universal Image Loader, so the rows stay readable and keep binding and showing avatars.

Today `MessageContactDepartView` overrides `rL()`, reads its `Member` from `bAZ.getContent()` to set the title and load the photo, and reads it again in `onCheckedChanged` to set the check flag and update `CacheManager`. `ImageLoader` comes from the `unnamed` package. Those names are unclear. The item views that change with this one move to `bindView()`, `model`, and positional members like `viewPosition` and `modelList`, so `BaseItemModel` probably exposes these names. The views will only compile and bind if they use them. I also import `com.nostra13.universalimageloader.core.ImageLoader`. This file already calls `displayImage`, so the call needs no change. Other views that call `display` need renaming.

I rename throughout this view rather than adding a shim method that forwards `rL` to the new name. That keeps the view consistent with its siblings. The checkbox behaviour stays the same. Any remaining users of `rL`, `bAZ`, or the old loader in files I have not touched still need a look. A test should check that binding sets the department name and requests its photo, and that toggling the checkbox updates both the `Member` and `CacheManager`.